The callback and click-listener classes for the home screen contain needless noise: redundant casts of the screen to Activity, unused imports, and unclear constructor parameter names like home_VcaS_Screen2. Clean these up so the classes read clearly, without changing what any listener does.

StartMatchClickListener holds a Home_VcaS_Screen and, on click, calls screen.startRandomCall((Activity) screen). The screen is passed to that method, and the cast only makes sense if the screen is itself an Activity, so it adds nothing. It is also the only reason android.app.Activity is imported. The constructor takes a parameter named home_VcaS_Screen2 and assigns it to the field without this. I'll rename the parameter to screen and assign this.screen = screen, which is the usual Java form and matches the other listeners that already do it. Behaviour stays the same: the drawer checks, the network check, resetting retryCount and the isCalling early return are untouched.

The same cleanup applies across the package. HomeDataCallback and HomeScreenClickListener drop the Activity cast and import. HomeVideoCallCallback drops a cast on response.body(). The listeners with vague numbered names get names that say what they do. Nothing new needs testing beyond confirming that the code still compiles and the start-match tap still starts a random call.